The OkGo callback overrides in ContentDetailActivity's loadFollowState name their parameter `response2`, like many callbacks across the app. The numbered name is confusing and inconsistent. Rename it to plain `response` so the callbacks read clearly and match each other, with no change in behaviour.

Right now loadFollowState issues a GET for the follow state of content.uid. Its anonymous JsonCallback overrides onSuccess and onError with a parameter called `response2`. onSuccess unboxes response2.body().data into an int and switches on it, with case 0 calling showContentDetailFollow(true). onError passes response2 to ErrorBackUtil.onErrorMsg. The "2" suffix means nothing, because there is no other `response` in scope for it to avoid, so the name only makes readers wonder what it is distinguished from.

I am renaming the parameter to `response` in both overrides and changing each use to match. This is purely lexical, since parameter names are not part of the override signature. The same pattern shows up in UnfollowCallback, UnfollowRequestCallback, InterestPeopleAdapter, ContactsAdapter and SelectBrandActivity's `response1` local, so I am fixing those together for consistency. No behaviour changes, so a compile and a quick follow/unfollow smoke check are enough.